The test classes each carry their own copies of helpers for idling the main looper, tapping, reading text, following started activities and faking a login. The first-start privacy prompt is also checked in more than one place. The suite should be consistent, with one check per behaviour.

MainActivityTest has a test, firstStartShowsThePrivacyPrompt, that builds MainActivity and asserts that the next started activity is PrivateDialogActivity. The policy-page test in PagesTest is named for the prompt too, so it probably already reaches PrivateDialogActivity and checks what the prompt shows. Keeping a second, shallower check in MainActivityTest means two tests depend on first-start state for the same behaviour. I am removing it here, along with the PrivateDialogActivity import, and leaving the tab-switching test as it is. I still need to confirm that PagesTest really covers the prompt being started.

The broader work moves idle, tap, type, text, started, freshPhone and login-state setup out of OrderTest and MeTabTest into AppTest. The callers in PagesTest and OrderTest then use the shared versions. freshPhone should keep handing out distinct numbers across all test classes, which the shared phones set in AppTest is probably meant to ensure.